The theme repository works, but it is built on helpers with unclear single-letter names and hand-written flow and lambda classes. No one can tell what it does without tracing each one. Please restate it with the standard coroutine flow and mutex primitives and properly named response, status and JSON accessors. Behaviour must stay exactly the same: cached themes, filtering by the selected theme, refresh under a lock, ETag storage and offline handling. The Java callers (the settings view model and the provider interface) must keep working with the repository.

Today the init block builds the themes state from `storage.changes` through `fs.q(DispatchFlowLambda(7, sh, this))`. It feeds that and the selected-theme flow `tp` into a `CombinedFlow` driven by `DataLoadLambda`, then turns the result into a state with `i11.Y(sp, cs, dr3.a, t)`. The starting value `t` is `filterThemes(loadCache(), tp.f.value)`. The refresh in `provide` works the same way: `me2` with `e()` and `g(null)`, a status check `r1.f() != zf1.h`, a body read through `e41.v(r1, jz.a)`, decoding via `SharedFlowHolder.json.b`, and the theme id dug out with `lo1`, `qo1`, `c()` and `b()`. None of it says what it means. The logic is simple, but it is hidden behind names I have to look up every time.

I plan to express the pipeline as what it plainly is. I map each store change to `loadCache()` and apply `distinctUntilChanged`. I combine that with `tp` through `filterThemes`, apply `distinctUntilChanged` again, and `stateIn` the coroutine scope with `SharingStarted.Eagerly`. I keep `t` as the initial value so the state is correct before anything collects. I could keep `CombinedFlow` and just rename the lambdas, but that still hides a `combine` behind a custom class. The view model still uses that class for its five-way combine, but here two sources do not need it. The mutex becomes a real `Mutex` with `lock()`/`unlock()` in the same try/finally. The response checks become `status != HttpStatusCode.OK`, `bodyAsText(Charsets.UTF_8)`, `headers.get("ETag")`. The id becomes a string scalar's content, read from the spec object.

Java callers shape part of the change. `ValueProvider3.provide` is called from Java with a continuation, so I need an override that takes that continuation and starts the Kotlin suspend `provide()` through `startCoroutineUninterceptedOrReturn`. `filterThemes` moves into a companion object with `@JvmStatic`, probably because Java-side code still calls it directly. I need to confirm who does. The state is exposed as `Flow4`, and `TimelineSettingsViewModel` now reads `getFallbackValue().getValue()` and `.themes` instead of `.f.getValue()` and `.a`, so that file changes alongside this one.

The edge cases must survive unchanged. Every early return in `provide` still releases the lock through `finally`: not logged in, non-OK status, or a parse failure. The last-fetch stamp is still set before the request. A missing or unreadable cache still reads as empty with a null ETag. A spec without a string `id` still yields an empty id. A theme that is no longer sent is kept only when the server lists it as offline. Kept themes lose their preview flag and gain the offline flag. Everything stored is still sorted by `sort`. An offline theme stays visible only when its id equals the selected one. `distinctUntilChanged` after `loadCache` relies on `ThemeCache` equality, which I should check is structural. Otherwise it simply never filters anything out, which is harmless.

Casts such as `resp.themes as List<ThemeEntry>` and `c.themes as List<CachedTheme>` are there only to pin element types for the compiler. They must not alter data. I also have to check that `storage.changes` is a flow that `map` accepts directly, now that the `yv3` cast is gone.

Tests should pin the following. The state's value before any collection equals the filtered cache for the current selection. A store write produces a new value. Changing the selection re-filters offline themes. A non-OK status or a malformed body leaves the stored cache and ETag untouched. An OK response stores the ETag and sorted themes with the offline flags described above. After an early return or an exception the mutex is unlocked, so a second `provide` runs. The Java-facing `provide(continuation)` completes the same refresh.